XCDomainProvider still casts a value to XCDomain twice when it is already an XCDomain, once in the enumeration loop and once in the single-instance lookup. The redundant casts add clutter and compiler or IDE warnings. The code should read cleanly, and behaviour should stay exactly the same.

In the enumeration loop, `domain` is assigned `(XCDomain)resIter.next()`, so it already holds an XCDomain when it is passed to `updateInstance(cc, inst, (XCDomain)domain)`. The second cast does nothing. The single-instance path has the same `(XCDomain)domain` argument, and `domain.toString()` is logged just before it. That suggests `domain` is typed as XCDomain there too, though I'll confirm the declaration before dropping the cast. I'm only removing the duplicate casts. The cast on `resIter.next()` stays, because the iterator is probably untyped and that cast is the one doing real work. Switching to generics would be the broader cleanup, but it reaches into whatever builds the collection, so I'm leaving it for later.

Runtime behaviour can't change. A ClassCastException, if one could ever happen, would still come from the `next()` cast, exactly as before. The `localOnly` handling and the `updateInstance` signature are untouched. Existing enumerate and get-instance tests should pass unchanged, and a clean compile with two fewer warnings is the main check. Other providers probably carry the same pattern and are worth a look.